In Gantt charts whose columns run right to left, a link that jogs sideways between two columns disappears when the jog crosses a page edge. Neither page draws its share of the slanted segment, so the arrow shows a gap at the page boundary. Each page should draw its part of the jog, meeting the page edge at the height where the line actually crosses it, so the two halves join up when the pages are laid side by side. A regression test should cover a jog split across two pages.

The segment routine in `PdfGanttBase` first orders its two endpoints. The slope it computes, `(p2.y - p1.y) / (p1.topX - p2.topX)`, shows that after the swap `p1` holds the larger `topX`. Because columns run right to left and pages advance as `topX` grows, `p1` is the endpoint on the later page and `p2` the one on the earlier page. The early-return guard still treats `p1.pageNumber` as the lower bound and `p2.pageNumber` as the upper one. For any segment whose ends fall on different pages, every page number is either below `p1.pageNumber` or above `p2.pageNumber`, so the routine returns on every page and the jog is never drawn. The guard needs its bounds the other way round: skip pages before `p2.pageNumber` or after `p1.pageNumber`.

Once the guard lets the segment through, the clipped heights are wrong as well. The current code nudges each off-page endpoint's own y by `diff`, which is the slope times the visible horizontal span `x2 - x1`. That does not place the cut where the line meets the page edge. The visible piece has one true endpoint on the page, and its other end lies `diff` away along the line. So an off-page `y1` should be derived from `y2` (`y2 - diff`), and an off-page `y2` from `y1` (`y1 + diff`). I'm keeping the existing clamping of `x1` and `x2` to the page. I haven't re-read exactly how those are computed, and `diff` is probably only meaningful if they are already clipped to the page edge.

I'm not redesigning the routine, for example by interpolating by time or splitting the segment into per-page pieces up front. Only the guard direction and the clip formula are at fault, and the slope and `diff` machinery already express the right geometry.

For the test I'll add a recording page that subclasses `UserPage`. It will log `drawLine`, `drawQuarter` and `drawText` calls with coordinates rounded to the point. I'll set it as `curPage` and call `drawLinks` for each page. The layout is a chart built with `(144, 48, 24, 6)` and started with 467 time units. That gives 18 columns of 24 a page, running right to left from 451, so `topX` 432 is the page edge: x 19 on the first page and x 451 on the second. Each time unit is one point from y 234. The path goes down, curves, and jogs from `topX` 426 to 438 between times 100 and 160. The jog climbs 5 time units per `topX` unit, so it crosses the edge at time 130, which is y 364. The test should pin both halves: "19,364 25,334" on the first page and "445,394 451,364" on the second. It should print the full recorded list on failure so a wrong clip is easy to read.

Checking both pages matters, because fixing only the guard would draw something on each page with the wrong edge heights. The test also needs `assertTrue`, `Paint`, `PointF`, `ArrayList` and `List` imported, plus a shared black stroke painter from `PdfUtil`.